Adapters and fragments across the app are full of redundant casts. Lazy values are cast to Lazy, and view-binding fields are cast to the widget types they already have. This noise hides intent and makes the binding code harder to read. The goal is to remove those casts without changing behaviour.

In NewBlogsAdapter, the constructor wraps the result of LazyKt.lazy(BlogDifferFactory.INSTANCE) in a (Lazy) cast before storing it in blogLazy. That call probably already returns Lazy, so the cast does nothing. onBindViewHolder does the same with the binding, casting binding.title to TextView and binding.image to ImageView. The generated binding fields are probably already typed that way, so removing the casts should compile to the same calls. I should confirm those field types in GridSubjectBinding rather than assume them.

I will keep the (BlogDiffCallback) cast on blogLazy.getValue(). getValue() on a raw Lazy returns Object, so that cast is actually needed. The same cleanup applies in SocialLinksAdapter, LiveVideoAdapter2, HomeEbookAdapter and CourseDetailFragment, and the same check on each binding's field types holds there. No test behaviour should change. A smoke test binding a blog item can still pin down that the title text and the image load match the model.